On API 33 and above, the news detail screen reads the "tag_article" and "tag_article_category" extras through a separate helper class instead of Intent's typed getter. The screen should read these extras directly, so it no longer depends on that helper.

The news detail activity branches on i7 >= 33. Above that level it calls SerializableExtras.getSerializableArticle and getSerializableArticleCategory. Below it, it reads the raw extra and turns anything that is not an Article (or ArticleCategory) into null. The helper adds only a layer of indirection around the typed getter. Other screens probably have the same kind of helper: the participant result handler and the gallery detail screen are moving to direct getSerializableExtra(key, Class) calls in the same effort. So I call intent2.getSerializableExtra with "tag_article" and Article.class, and with "tag_article_category" and ArticleCategory.class, and drop the import. The keys must match what the sender puts in. IntentConfigurer's kind 16 writes exactly those two keys.

The pre-33 branch stays as it is. A wrong-typed or missing extra should still give null on both paths. A test should pin down that behavior: pass an Article and a category, each goes through; pass a wrong type or nothing, the result is null. I still need to check whether anything else uses the extras helper before removing it.